The OBD probe window's response parser keeps its working values in locals with throwaway names such as `ee` and `tt`. One reused string holds every successive line of the reply. An unnamed integer holds the measurement count, which drives the loop bounds, the summary text and the window-global count. The surrounding comments even have to talk about "tt". Anyone reading or maintaining the parsing has to decode these names first. I'd like the locals to have descriptive names that say what they hold, and the comments to match, with no change in behaviour.

Right now the OBD window's init code checks that the reply starts with "OK". It then pulls line 1 of `vWD_sFlux` into `vWD_ee`, overwrites `vWD_ee` with that line's second comma field, and runs it through `val` into `vWD_tt`. If `vWD_tt` is 0, a toast is shown and the window closes. Otherwise `vWD_ee` is reloaded in turn with lines 2, 3 and 4 to extract vmax and rpmAlarm, nbrsRPM and RPMMAX, and start and finish. `vWD_gnNbsMes` is set from `vWD_tt` and the `gsMenu2` summary is built. A while loop then reads lines 5 through `vWD_tt + 4` into the table. All of this works. The problem is only the names. `ee` says nothing, and `tt` is the one value that controls the whole flow.

Every use of `vWD_ee` is "the current response line". Even the header step, which briefly holds a single field, is a step on the way from line 1 to its count field. So I'm renaming it `vWD_sLigne`, with the string prefix the project already uses for names like `sFlux` and `sHeure`. `vWD_tt` becomes `vWD_nMesures`, the integer prefix plus "measures", which matches the " Mesures." text it feeds into the summary. The other locals (`vmax`, `rpmAlarm`, `nbrsRPM`, `RPMMAX`, `start`, `finish`, `sHeure`, `x`) are already readable enough, so I'm leaving them alone to keep this change narrow.

I could just add comments explaining `ee` and `tt`, but names that need explaining are the real issue. The sibling windows use the same pattern (the temperature probe, events and main windows) and are getting matching names in the same pass, so I'm choosing names that read the same across them. I'm keeping the single reused line variable rather than adding one per line. Splitting it out would change the structure, and the point here is readability without touching the logic.

The risk is a missed occurrence. In this method, `vWD_ee` appears in the header extraction and in lines 2, 3 and 4. It also appears three times inside the loop: once for the line itself, once for the first field read into `vWD_sHeure`, and once in the third-field argument to `tableAjouteLigne`. `vWD_tt` appears in the `val` assignment, the zero test, the `vWD_gnNbsMes` assignment, the summary concatenation and the while condition. If I miss one, the build fails, so the compiler catches it rather than behaviour changing silently. I also need to make sure nothing outside the method refers to these names. They are method locals, so that should hold, but it's worth a quick search.

The comments need updating too. The loop comment's example currently says "tt = 8" and should say `nMesures`. While I'm there, I'll tighten the wording on `gsMenu2`: the summary goes to the information window, which this window opens once loaded and also from its Info option. The current comment only says "presumably", so I'll check that both paths exist before writing it as fact.

For testing, behaviour must be identical. A header of "OK,0" should still show the toast and close the window. A non-numeric count should also hit that branch through `val`. A reply with, say, 8 measures should still produce rows from lines 5 to 12, with the HHMM time, the third field as RPM, and the alarm threshold in every row. The `gsMenu2` text and `gnNbsMes` should come out byte-for-byte the same as before.